The sign-in tests cover signing in with an existing account, but nothing exercises the team sign-up path that starts from the sign-type selection screen. That flow asks for a name, e-mail and password, sends the e-mail a confirmation code, and then asks for the new team's name and domain. A regression in any of those steps would go unnoticed. I want a test that walks the whole path through to the end. It should confirm that the server ends up holding a team with the chosen domain, the typed name, and the signing-up account's e-mail.

The sign-in test class already drives real screens against the fake server. It reuses helpers from elsewhere: `SettingsTest.type` for text fields and `Session.touch` for taps. For team sign-up, SelectSignTypeActivity hosts its own second step (TeamSignUpFragment). Tapping the next button there does not move on in place. It starts LoginAuthenticationActivity for a result so the e-mail code can be entered. Only after that result comes back does the team-domain step (TeamDomainRegisterFragment) appear, with its create button. No test touches any of this today.

The cross-activity hop is the hard part. Under Robolectric the code screen is not really launched. I have to poll `getNextStartedActivityForResult` while idling the main looper, because the request to send the code probably runs off the main thread before the screen starts. The poll is bounded at 200 rounds of 50 ms, and if nothing opens the assertion says so. Then I build LoginAuthenticationActivity from that intent, enter a six-digit code, press confirm, and feed its result code and intent back with `receiveResult`. This is the same pattern I'm using for the schedule repeat screen, so the two tests stay consistent. I considered starting the team step directly with a prepared intent, but that would skip the code hand-off, which is exactly the part most likely to break.

Before the last step I check its precondition: the create button must exist and be enabled once both team name and domain are typed. That pins down that the button really unlocks on valid input, rather than the test tapping something that is disabled. The code "123456" has to be accepted by the fake server. That probably holds, but it needs a look.

The final check reads the server's team record. I poll `server.team("bolt")` until it is non-null, because creation goes through FLOW_SUB_DOM_C001 asynchronously. Then I assert that the first field is the team name "Bolt" and the second is the signing-up e-mail. If `server.team` does not exist yet on the test server, it has to be added so that it records teams made through that call.